The chat feed screen no longer compiles against the shared types and helpers it depends on. The entry-state type, the progress-indicator state, the banner's parameter names, the component override hook and the list-scrolling extensions have all been renamed or reshaped elsewhere in the UI module, and the feed still uses the old names. It needs to build again with the same behaviour as today: it autoscrolls to new messages unless the user has scrolled back, jumps to the open-to entry once loading settles, and the notification badge returns the user to the newest message.

Today `ChatFeed` uses a family of `LazyListState` extensions: `isScrolledBack`, `firstFullyVisibleItemIndex`, `scrollToTop`, `autoScrollWhen` and `scrollToEntry`. It switches on `InternalFeedEntry` subtypes to choose a container. It takes a `ChatFeedEntry.ProgressIndicatorModelState?` and reads `isLoading` from it. It calls `ServiceUnavailableBanner` with `availabilityState` and `isInBusinessHours`, and overrides entries through `components.render`. Those names have moved. `conversationEntryContainer` now works with `ConversationEntryState`, and the view model imports that type along with a new paging state and a progress-indicator manager. As a result, this file refers to symbols that no longer exist in the form it expects.

My aim is to follow the renames faithfully and not change what the feed does. The scroll helpers map as follows: `isNearEndOfList` replaces `isScrolledBack`, `nextScrollIndex()` replaces the `firstFullyVisibleItemIndex` property, `scrollToStartIfScrollable` replaces `scrollToTop`, `scrollToStartOnRefreshError` replaces `autoScrollWhen`, and `scrollToEntryOrStart` replaces `scrollToEntry`. The list uses `reverseLayout`, with index 0 at the bottom. So "start" means the newest slot and "near end of list" means the user has scrolled toward older history, which fits the old meaning of scrolled back. I keep the local `val` names `isScrolledBack` and `firstFullyVisibleItemIndex` so the rest of the composable and `NotificationBadge` need no edits. That does leave a local called `firstFullyVisibleItemIndex` holding `nextScrollIndex()`. I still need to check that the new helper returns an equivalent index and not something offset.

The autoscroll helper's new name, `scrollToStartOnRefreshError`, does not obviously match the predicate passed to it. The predicate still means "not scrolled back, and either a progress indicator is active or refresh is idle", and the comments keep saying so. It is unclear to me why the name stresses refresh errors. Before relying on it, I need to confirm that the helper still evaluates the lambda on refresh changes and does not only fire on `LoadState.Error`. If it fires only on errors, new-message autoscroll would quietly stop.

The progress indicator parameter becomes `ChatFeedEntry.ChatFeedUiState?`, and `isLoading` becomes `isNotEmpty`. It is both an effect key and part of the predicate, so both places must change together. Otherwise the effect would restart on one value and test another. The `when` branch for rendering still matches `ChatFeedEntry.ProgressIndicatorModelState`, so that type probably still exists as the paged item and I leave that branch alone. Whether "not empty" carries the same meaning as "loading" depends on how the progress-indicator state is now built in the view model, and that needs a look. The other changes are mechanical: the entry-state import and the `Pending`/`Delivered`/`Failed` branches move to `ConversationEntryState`, the banner's named arguments become `networkIndicatorState` and `isWithinBusinessHours`, and the override call becomes `components.ChatFeedEntry(entry) { content() }`.

There are edge cases to preserve. On first launch `scrolledToOutbound` is null, so the outbound scroll always runs once even when `lastOutboundEntry` is null. The open-to scroll must still wait for `LoadState.NotLoading` and then clear `openToEntryState`. The "OrStart" in the new name suggests it falls back to the newest slot when the target is not loaded. That is probably intended, but I should confirm it.

A test should pin down four behaviours. New entries autoscroll to index 0 while the user is at the bottom. Nothing scrolls while the user is scrolled back, and the badge tap returns them to the bottom. The open-to entry is reached once refresh goes idle. A visible progress indicator triggers the autoscroll just as loading did before.